DatesAdapter, which backs the dates history list, extends a paging base class that goes by the unclear name `t0_2`. No one can read this as a known paging type. We want the adapter to extend the standard paged list adapter from androidx.paging explicitly, so the code is readable and maintainable.

Right now DatesAdapter imports `androidx.paging.t0_2` and extends `t0_2<SnsDateData, DatesAdapter.UserItemViewHolder>`, passing `DateDiffItemCallback()` to its constructor. That name is unclear. From the type parameters and the diff callback argument, it probably plays the role of PagedListAdapter. I'll switch both the import and the supertype to `PagedListAdapter` and keep the generic arguments and the diff callback exactly as they are. The adapter's behaviour should not change.

Before relying on that, I still need to confirm that the overrides and calls in this class match PagedListAdapter's API, such as getItem and submitList. I also need to check whether other files reference `t0_2` and need the same rename. A test would bind a small paged list through the adapter and check that items and click callbacks still come through.